POActivity's onCreate casts every findViewById result explicitly: the spinners, the text input layouts, the edit texts, the save button and the close button. Now that findViewById is generic, these casts are redundant and the IDE flags them as warnings. The casts should go so the activity reads cleanly and matches the same cleanup in the app's other activities, with no change in behaviour.

At the moment onCreate wraps each findViewById call in a cast: Spinner for spnNagarNikay, spnTeam, spnPS and spnWardNo; TextInputLayout for NameWrapper and MobileNoWrapper; EditText for txtName and txtMobileNo; Button for btnSave; and AppCompatImageView for close_btn. These are assignments to typed fields, so the generic findViewById already infers the target type from each field's declaration. The casts add noise and lint warnings and do nothing at runtime. I will drop them and keep every assignment and listener where it is. Another option is view binding, which the layout ids suggest. That would mean build changes and a rewrite of the field access, far more than this cleanup needs.

The one thing to confirm is that each field is declared with the type it is currently cast to. If a field were declared as plain View, dropping the cast would not break later calls: setOnClickListener is a View method, and spinner methods on such a field would already fail to compile with the cast in place. I will also check for imports that become unused. A test only needs to confirm the screen still inflates and the close button still responds.